The income details list still forces `context` to non-null when it colours the credit status text. This is noisy, and it would crash on null instead of being checked by the type system. The status text and colours should behave exactly as they do now, without the forced assertion.

In the item binding of `IncomeDetailsActivity`, the status row reads `item.status`. When it equals "0", `tvStatus` gets `color_delete_red` and the "not arrived to account" string. Any other value gets `gray_font` and the credited string. Both branches fetch the colour with `ContextCompat.getColor(context!!, ...)`. Alongside this, I am probably making the adapter's `context` a non-null type in other files. If so, `!!` becomes a redundant assertion and the compiler warns about it. It should simply go, rather than being replaced with a safe call or a `let` block, because those would add a null branch that can no longer happen.

The branching on `status` and the string resources stay exactly as they are. Only how the colour is looked up changes. I still need to check every other place that uses `context!!` against the same adapter context, so none are left behind and the build has no remaining warnings of this kind. A test or manual check should confirm two things: a "0" item shows red with the not-arrived text, and any other status shows gray with the credited text.